The millisecond-clock fallback timer, ClientVerifier, is a full hand-written copy of PreciseTimingSource's tick logic that differs only in where the time comes from. Any fix to the catch-up behaviour has to be made twice. I want one implementation of the tick logic, with the fallback differing only in its time source.

Today PreciseTimingSource calls System.nanoTime() directly in its field initializer and in setMode, readTimer and convertToTicks. ClientVerifier extends TimingSource and repeats those same bodies with Clock.now(0) * 1000000L in place of nanoTime. It also overrides a long run of methods such as readCounter, currentTime, elapsedTime, computeDelay and toFrameCount. Each of these simply forwards to readTimer, convertToTicks or setMode. Because the two copies are kept by hand, a fix to one can silently miss the other.

I'll route every time read in PreciseTimingSource through one overridable method that returns nanoseconds. ClientVerifier then becomes a subclass that overrides only that method. This assumes PreciseTimingSource already carries the forwarding overrides that ClientVerifier repeats. That probably holds, but I need to check it.

There is one subtlety. The nextTick field initializer calls the overridable method during construction. It runs before the subclass's own initializers, which is fine only while ClientVerifier's override uses no instance state. Clock.now(0) is called in the same way as before.

A test should use a stub clock to pin down two things: convertToTicks stops after 10 ticks, and it snaps nextTick forward to the current time after a long stall, for both classes.